Several test comments open with prefixes such as "Jobs 2-3:", "Job 4:", "Job:" or "Branch:". These point to a numbering scheme the code does not explain, so they mean nothing to a reader. The comments should just say what each test checks.

In TeacherMainActivityTest, the comments above versionCheck, drawerAndBack and drawerActions start with job numbers ("Jobs 2-3", "Jobs 1, 4, 5", "Job 4"). These probably refer to a task list that lived outside the code. The rest of each comment already says what the test covers: the update check and offline banner, the header and back handling, and the share, send, logout and settings actions. The numbers add nothing and could mislead anyone who goes looking for the list. ApiTest and GalleryActivityTest have the same habit with "Job:" and "Branch:", so I'm fixing all three files together and keeping the style consistent.

I'm keeping the comments rather than deleting them, because the descriptive parts are useful. I'm only removing the prefix and capitalising the first word where it needs it. In ApiTest the comments begin with method names like notice, login and gallary, so those stay lowercase to match the identifiers. Only comments change, so test behaviour stays the same and no new test is needed.